The MOD6308 parameter screen tracks the pending action in `taskType` using bare numbers: 0, 1, 2, 666 and 63081–63085. These numbers are set in one place and checked in others: the button handlers, the retry dialog, `changeCommonData` and the success-toast logic. The sibling MOD6308 screens do the same with their own numbers. Nothing ties a number to its meaning, so a typo or a reused value would silently send a retry or a write to the wrong register. Each action should be referred to by a readable, shared name. Behaviour, including which register each button writes and which toast it shows, must stay exactly as it is.

Today every path in this activity sets `taskType` to a literal before doing work. The initial read uses 0 in `initData`. The address and baud buttons use 1 and 2. The turbidity compensation switch uses 63081, the ultrasonic auto/manual switch 63082, the close-manual-cleaning button 63083, the cleaning time 63084, the cleaning interval 63085, and the reset button 666. The retry dialog's `when` reads the same variable: 0 calls `initData`, 1 calls `changeAddress`, 2 calls `changeBaudRate`, and 666 and the five 6308x codes call `changeCommonData`. `changeCommonData` then switches on the value again to pick a `MOD6308Register` and the value to write. After a successful write it compares against 63083 and 63082 to choose the toast.

So one number carries meaning in four places, and only a comment connects 63082 to "auto/manual switch". The Senior and COD screens follow the same pattern with 4, 630814–630823 and 630824. Keeping all of these apart depends on people remembering which ranges are taken. I want one shared set of named codes in `ConstantData`. Every screen should import that set and use the names both when assigning and when matching. A wrong name then fails to compile, and a wrong number stops being possible.

I considered a per-activity enum or sealed class instead. It would be tidier for this file alone. But the sibling activities use the same `taskType` idea, and the COD screen relies on "anything other than 4 means save". Switching to a type would mean reworking how each screen's retry dialog and the int-typed `taskType` field behave. Named `Int` constants keep the field type, the `when` shape and the equality checks unchanged. That makes the change purely a renaming. In this file those names are TASK_READ_CAN_SHU, TASK_WRITE_ADDRESS, TASK_WRITE_BAUD_RATE, TASK_WRITE_DEVICE_RESET and the five TASK_WRITE_MOD_* codes. I still need to check whether any of them already exist in `ConstantData` with different values before adding them.

The key constraint is that each name must keep the exact number it replaces: 0, 1, 2, 666 and 63081 through 63085 in that mapping. The values must also stay distinct from each other and from the other MOD6308 screens' codes. If two constants collided, the `when` in `changeCommonData` would take the first matching branch and write the wrong register, with no compile error. Where one action appears in several places, each occurrence has to use the same name. Examples are the retry list, the button handler and the `changeCommonData` branch. For reset, the dialog's confirm button depends on `taskType` being set before `deviceResetDialog.show()`. I'll keep that ordering and update the comment to say TASK_WRITE_DEVICE_RESET maps to RESET_SETTINGS_FLAG = 1. The toast comment that mentions "63082 with 1" needs the same update.

Beyond this activity, the Senior and COD activities get the same treatment so the shared constants are actually shared. In Senior, the read code 4 becomes TASK_READ_SENIOR_DATA, and the ten save buttons run from TASK_WRITE_GQ_COD through TASK_WRITE_LIGHT_CLOSE. Its doc comment on `taskType` should describe the range by name. In COD, 630824 becomes TASK_WRITE_COD_AD. Each of these files needs the `ConstantData` import.

A test should pin down behaviour, not names. Each button should leave `taskType` equal to its intended code and reach the same `MOD6308Register` with the same value as before. For example, the ultrasonic switch checked should write 0, close manual should write 2, and reset should write 1 to RESET_SETTINGS_FLAG. The retry dialog should re-run the matching function for every code. Toasts must stay as they are: none when switching to manual, the dedicated message when closing manual mode, and `successHint` otherwise. A simple check that all task constants are pairwise distinct would guard the collision risk.